Callback types across the search, music and feed adapters don't agree about nullability. Item ids and display text can be null, but TopResultAdapter's detail callback takes a non-null String. That forces callers into casts or unchecked assumptions. The adapter's item selection flag also needs to match the model's current property name.

TopResultAdapter takes openDetailListener as (Int, String) -> Unit. That value is passed to the top-result holders such as TopResultArtistViewHolder and TopResultAlbumPlaylistViewHolder, and those holders now declare the second argument as String?. MusicAdapter, NewsFeedAdapter and PagePostsListViewHolder are moving their detail listeners to (Int, String?) as well. Relaxing the parameter to String? lets one lambda flow through all of them, and it stops us promising a non-null id that the data may not have. Going the other way and forcing non-null everywhere would push null checks into every binding site, so I'd rather widen the parameter. Listener implementations that actually need the id will have to handle null themselves. Those still need a look.

In the two selection routines, each item gets selectable and a selected id assigned, though the first does so only when selectableState is true. The model property appears to be named isSelectedItemId now, so both loops write to that instead of selectedItemId. The adapter's own selectedItemId field stays as it is. A test should check that after a selection update every item carries the same selectable and id values, and that tapping an item whose id is null reaches the listener without crashing.